The action class in the androidx.activity package that several screens hand to permission popups is called e_2. Its fields are b and a. Nobody reading a call like e_2(activity, 6) can tell what it does or what the arguments mean. This affects the splash screen, the settings screen, the feedback screen and the image preview screen. I want the class and its two fields to have names that say what they are: the object the action works on, and which behaviour to run. Every call site should keep behaving exactly as it does now.

The class is an Action. Its invoke() switches on the Int field a and casts the Any? field b to whatever that branch expects. Kind 0 calls reportFullyDrawn on a ComponentActivity. Kinds 1 and 2 call the Meizu and Vivo providers. Kind 3 marks the user permission and launches SplashInitCoroutine. Kinds 6 and 7 set the album permission and open the image picker. Kind 8 requests permissions through XXPermissions. Kind 9 returns the target itself. Any other value calls runPendingUpdate on ModFragmentGuJiaReal2. The only problem is the names. The behaviour is fine, but e_2, a and b make each call site opaque. An extension file already calls the class "e_2 (DelegateInvoker)" in a doc comment, so that name is the natural pick. I'll use target and kind for the fields.

I'm keeping the single switch class for now. Splitting it into one small class per kind would be cleaner, but it would touch every caller's logic and risk changing behaviour. A rename is mechanical and easy to review. The fields stay @JvmField, even though the Java binding for the feedback screen only constructs the class directly. The constructor order stays (target, kind), so each call changes only in name: the splash handler with kind 3, the settings click handler with 6, the feedback binding with 7, and the preview binding with 8. Each call site needs its import or fully qualified reference updated too. I'll also edit the doc comment on runPendingUpdate so it stops mentioning the old name. Other references may exist in the project, so I'll search for e_2 across both Java and Kotlin before finishing.

This needs no new tests, because no branch changes. The build compiling is the main check. If there is an existing test, it should confirm that kind 9 returns its target unchanged and that an unmatched kind still reaches the last branch.